When a child with income (hijo con rentas) is entered, their personal data does not reach page 2 of that child's own declaration. Today both copy routines forward to the model function with no arguments. That function ignores which child (the _H1 or _H2 suffix) triggered the call, so the header (SPNIF, SPNOM) and page 1 of HIJO1 or HIJO2 never get that child's NIF, name, surnames, sex and birth date. Each child's data should land in their own declaration, and only when that declaration exists.

Right now copiaDPHijo and copiaHijosPag2 just call funcionDelModelo with an empty argument array. Their own comments say the model function does not take the child's suffix, or the name of the child. So the caller's argument, which says whether this is the first or second child, is thrown away. For a rule that has to write into a specific child's declaration, that can't work. I'll do the copy here instead of delegating. I'll derive the suffix, build the Declarantes value from "Hijo" plus the digit after "_H", and skip everything if the motor has no pointer for that declaration. This avoids writing into a declaration that was never created.

The values come from the child's row and dialog fields: NIFH, NOMDLGNOMH, APE1/APE2DLGNOMH, HOMBRE/MUJERDLGNOMH and FNAC with the suffix. SPNOM is composed as "surname1 surname2, name". If the second surname is blank, only the first one is used and no trailing space is added. Each part is trimmed. The full set then goes in order to SPNIF and the Z…_D page-1 fields. The order of the fields read must match the order of the destinations exactly.

copiaHijosPag2 receives the name field (NOMH_H1 style), so I'll strip its first four characters and reuse copiaDPHijo. That way the two entry points behave the same. Tests should cover both children separately, a missing declaration (no writes), an empty second surname, and that a trigger from either field fills the same header and page-1 fields.